The time-game activities keep the round's fragment count in a field named l1timeGameFragCountNum. The "l1" prefix suggests the count belongs to one level, but these activities cover the whole game across all components or symbols. That makes the star thresholds, the best-score comparison and the game-over count harder to read, and it invites confusion with the per-level activities. The field should have a neutral name that says what it is: the number of fragments completed in this timed game. The rename should be made the same way wherever the pattern repeats, and behaviour must stay exactly as it is.

In AllComTimeGameActivity a single private int tracks how many fragments the player has got through in the timed game. It is read in several places. The text watcher on l1ComponentTimeGameCount compares it against 20, 40, 60, 80 and 100 to set starVar and show a star alert. setAllTimeGameFragCountTo0 resets it and writes it to the view. allComTimeGamesetFragmentCount increments it before setText, because the watcher reads the field and not the text. increamentAllComTimeGameFragCount bumps it silently. The back-press path compares it with the stored best from MainActivity and sends the larger value in the intent. returnFragmentCount hands it to the game-over fragment, and the best-score text method uses the same max rule.

The only problem is the name. l1timeGameFragCountNum carries an "l1" prefix that does not match what this activity does. A reader scanning the watcher or the best-score logic could reasonably think a level-one count is being compared against an all-components best score. I want the field to be called timeGameFragCountNum so the name describes the value and nothing else.

I considered a broader cleanup while I am in here. The view is still named l1ComponentTimeGameCount, "increament" is misspelled, and the incrementing methods are named inconsistently. Each of those is either a view binding whose id probably lives in a layout, or a public method that fragments call by name. Renaming them would ripple into other files and turn a safe, mechanical rename into something that needs more checking. The field is private, so renaming it touches nothing outside the class. I am keeping the change to that one identifier.

AllSymTimeGameActivity has the same field with the same prefix and the same usages: the star thresholds, the reset, the increments, the back-press intent and probably returnFragmentCount and the best-score text as well. I will rename it there too so the two activities stay parallel. I should also search the project for any other l1timeGameFragCountNum in sibling time-game activities and decide whether they belong to a genuine level-one screen, where the prefix may be meaningful, before touching them.

For edge cases, the rename must not reorder anything. In allComTimeGamesetFragmentCount the field still has to be assigned before setText so the watcher sees the new value. increamentAllComTimeGameFragCount must still skip setText so it never triggers a star. The reset to 0 still fires the watcher with a value that matches no threshold, so starVar keeps its old value. Both best-score comparisons keep their strict greater-than, so an equal score still sends the stored best. Because every occurrence is replaced together, the compiler will flag any I miss. A leftover reference would not compile, so no old name can survive unnoticed.

No new behaviour needs a test, but existing or new tests should confirm nothing shifted. Driving the count to exactly 20 through the setText path should set starVar to 1, and reaching 20 only through the silent increment should not. Resetting should leave starVar unchanged. returnFragmentCount should report the running count. The best-score string should be the larger of the count and the stored best, with the stored best winning a tie. The same checks apply to the symbol activity.